The binder classes for jobs, among them PhotomissionWodJobBinder, name their setter parameters `object` and `var`. Those names say nothing about which dependency is being injected. Readers should see the job and the dependency at a glance, so each parameter should carry a meaningful name.

Each static setter in PhotomissionWodJobBinder takes the job as `object` and the dependency as `var`, then assigns it to a field: language, newsApi, photomissionApi, settings. The names are generic and a little confusing. `var` is also a reserved type name in newer Java. When the field name and the parameter type differ, as with `language` being an Analytics, the call site gives no hint of what goes where. I rename the first parameter to `job` and the second to match the field it fills. This keeps the signatures, types and behaviour unchanged, so callers are unaffected.

I apply the same convention to the sibling binders: BlockUserJobBinder, AccessIdJobBinder, ProfileSettingsJobBinder and the others. Where setter names or parameter types and fields disagree, for example setSettingsStore filling settingsManager, or a PoiApi going into profileService, I name the parameter after the field. This makes the mismatch visible without changing it. The change is a rename only, so existing tests should pass untouched. A test at most needs to confirm each setter still writes the expected field.